The codebase is full of explicit casts on findViewById results. The platform method is now generic, so the casts are redundant noise and trigger lint warnings. They should be dropped across all activities, fragments and views so that lookups read cleanly and lint stays quiet.

In DashboardFragmentV2.init() every view lookup through getView().findViewById except logout_btn is cast by hand to TextView, LinearLayout, ImageView or RecyclerView before it is assigned to its field. Since findViewById became generic (returning a type T that extends View), the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing and lint flags them as redundant. I could suppress the warning, but that leaves the clutter in place. Removing the casts is behaviour-neutral: the same unchecked cast still happens at runtime, so a mismatched id fails with ClassCastException just as before.

The same cleanup belongs in the other places that do this, such as ErrorBuilderView, BaseActionBarActivity, VideoPlayerActivityWV and BaseActivity. Inference only works where there is an assignment target. Call sites that chain directly, like findViewById(R.id.logout_btn).setOnClickListener, need no cast anyway and stay as they are. There is nothing new to test. A compile plus existing screens inflating correctly is enough.